The expired-offer message list lays out its empty and not-logged-in states against the wrong heights. The empty state's spacer is a fixed share of the whole screen, ignoring what sits above the fragment, and the not-logged-in filler doesn't follow the fragment's own height. Both should fit the fragment, and the list's refresh behaviour must stay the same.

Today the expired presenter sizes the empty view's top Space with screenSize.heightByRatio(0.4f), and sizes the not-logged-in Space as getContentHeight() minus the header, text and margin. I'm moving both to measureTopMarginPresenter: calculateMargin(0.4f) for the empty view and fragmentHeight for the not-logged-in filler, so the layout follows where the fragment actually sits. Because the presenter's setup changes, the fragment now reaches switchLayoutPresenter as nullable with !!, and showing the list goes through showContentContainer in place of showContent. That assumes the presenter is always set by the time loading finishes. I still need to confirm that.

The refresh logic reads isContentVisible() before showing the content, so empty refresh is turned on only when the list was not visible yet. I give the fragment its own isContentVisible() that checks listView.visibility == View.VISIBLE, which keeps that check apart from the presenter. Tests should cover both loading paths. Empty refresh should be enabled only when moving from a hidden list to a shown one, not when the list was already visible.